Removing or editing a custom property can act on the wrong selection. When the flag picks the property-set selection but only the plain selection is set, or the reverse, the method goes ahead with a null selection instead of bailing out. Each operation should check only the selection that the flag actually chooses.

Both the remove method and the edit method pick `selectedValue` from either `selectedCustomProp` or `selectedCustomPropForPropSet`, depending on `isPropSet`. The early-exit guard, though, returns only when both fields are null. Suppose `isPropSet` is true, `selectedCustomPropForPropSet` is null, and `selectedCustomProp` is set. The guard passes, and the code goes on with a null `selectedValue`. Later it probably matches by key, so it will likely fail or match nothing. The remove path would then still report success.

The fix is to guard on `selectedValue` itself, since that is the value the rest of each method uses. The comment in the remove method should say that false is returned when the selection for the flag is null. The null `customProps` case still returns true, and I leave it alone. Tests should cover each flag value with only the other selection set: remove should return false, and edit should return without changing any property.